The continuation that resumes product collection in the payment flow does not compile. It assigns a field before calling the superclass constructor, takes its continuation as an unclear type, and calls `collectProducts` on `SubscriptionComponent`. The class should compile against standard Kotlin coroutine types and still resume product collection correctly.

Today `PaymentFlowContinuation` takes a continuation of the unclear type `hl.e_2`. Its constructor sets `owner` before `super(continuation)`, which Java rejects because the superclass constructor call must come first. `invokeSuspend` stores the result, sets the sign bit of `label` to mark the resume, and re-enters the suspend function through a static `SubscriptionComponent.collectProducts(owner, this)`. The sibling code now uses the standard types: `ConnectAndPurchase` takes `kotlin.coroutines.Continuation`, and `PurchaseSuccessHandler` calls `collectProducts()` as an extension on `SubscriptionComponent`. So that static member probably no longer exists.

I will take `kotlin.coroutines.Continuation`, call `super` first, and then assign `owner`. The call should go to the static form of the `collectProducts` extension, which is probably `SubscriptionEffectCollectorKt.collectProducts`, the class generated for the file that declares it. I need to confirm that name. I will keep the `label |= Integer.MIN_VALUE` resume marker exactly as it is, because the state machine inside `collectProducts` relies on it. A test should pin down two things: the class compiles, and resuming it calls `collectProducts` with the same owner and continuation, returning that function's result.